The "next step" button and the country/area code picker on the new-phone screen are wired through click helpers with unclear names (e3.a_2.a(...) and a terminal .a(...)), and the invalid-number message goes through ToastUtils.w. These screens should use the standard RxBinding click stream, the ordinary subscribe call and the usual short toast. Each tap should still be debounced to one per second and bound to the lifecycle.

Right now each tappable view gets its click Observable from e3.a_2.a(view). The chain throttles with throttleFirst(1, TimeUnit.SECONDS), goes through as(bindLifecycle()), and ends in .a(consumer). The call is wrapped in addDisposable. These names say nothing about what they do, and the same helper repeats in the old-phone, settings and feedback screens. So I am moving this screen's calls to RxView.clicks from com.jakewharton.rxbinding2.view and the conventional subscribe. The validation toast moves from ToastUtils.w to ToastUtils.showShort. I keep the one-second throttle, the lifecycle binding and the addDisposable wrapper exactly as they are, so the debounce and cleanup stay the same. The handler bodies stay untouched: PhoneValidator.isMobile on the field text, then confirmMobile with the trimmed number, otherwise the please_edit_right_info toast.

Some screens use a project wrapper, ObservableWrapper.clicks, instead. I write the fully qualified RxView here rather than adding an import, which keeps the change small. I still need to confirm that the rxbinding2 dependency is on this module's classpath. I also need to check that the AutoDispose-style as(...) result exposes subscribe(Consumer). A test should check that a valid number calls confirmMobile once per one-second window, that an invalid one shows the short toast, and that tapping the area code opens the picker.